The privacy-policy screen, like the feedback and launcher screens, reaches the HTTP and lifecycle libraries through unreadable short names (p, r, f_2, h_2, h.a.a.g.a) and casts. Nobody can tell what these calls do or safely upgrade the libraries. The policy request should use the libraries' public, readable API, with loading, display and lifecycle handling unchanged.

Right now loadPolicy builds a request with p.n("api/getPolicy") and adds the umengid parameter through request.d. It casts to r to parse a PolicyModel, binds it to the activity through h_2.c(this), casts to f_2, and subscribes with an h.a.a.g.a whose d method gets the model. It works, but the names tell you nothing. The same pattern sits in FeedbackActivity, in both LauncherActivity config fetches, and in App's setBaseUrl, so I want to convert them all together rather than leave a mix.

The readable version builds the request with RxHttp.postForm into an RxHttpFormParam and adds the umengid field with add. It parses with asClass(PolicyModel.class), binds with to(RxLife.toMain(this)), and subscribes with an RxJava 3 DefaultObserver whose onNext runs the existing body. Because of the casts I can't tell for sure which HTTP method or thread the old call used. postForm and toMain are probably what the app means, but it needs a check. The callback body stays as it is: hideLoading, then the code == 200 check. One thing to watch: DefaultObserver's onError and onComplete aren't overridden in the lines I touch, so whether a failed request still calls hideLoading needs a look. A quick check is loading the policy once, with the server up and once with it down.